Every Robolectric-based test class runs directly on the stock RobolectricTestRunner. That leaves no single project-owned place to set shared runner behaviour for the whole suite. Every Robolectric test, CardRenderTest among them, should go through one common project runner. Suite-wide setup can then live there and is not repeated in each test class.

Right now CardRenderTest is annotated @RunWith(RobolectricTestRunner::class), along with @Config(application = Application::class) and @GraphicsMode(GraphicsMode.Mode.NATIVE). Many other test classes do the same, apart from @GraphicsMode, among them ResTest, PermissionRowTest, AppDatabaseTest, TabBarTest, ThemeTest and IdentityStoreTest. Each one names RobolectricTestRunner directly, so any change to how Robolectric boots has to be made in every file. I'll point them all at a single runner, UiRunner, in the stubs package next to the existing stubs.keystore code. Presumably it subclasses RobolectricTestRunner. I'd rather have a subclass than push more per-class @Config or a robolectric.properties tweak, because a subclass can also carry setup in code.

In this file only the import and the @RunWith target change. @Config and @GraphicsMode stay as they are. That matters for CardRenderTest, since it still has to render through the NATIVE graphics mode, so the new runner must not override graphics mode or the application class. The test bodies stay the same. The check that matters is that the whole converted suite, this class included, still passes under UiRunner.